DIDILocation carries a set of accessor methods with unreadable names that just repeat its standard getters, and callers such as the play-order presenter use them. Call sites should read as plain latitude and longitude, so the duplicate accessors can be dropped.

Right now the presenter builds LatLng values from DIDILocation using hundredfortysixvjnmnduhn() for latitude and hundredfortysixiwwau() for longitude. It does this in two places: for the car marker position, and for the driver point added to needIncludedPoints when fitting the map. Those methods only forward to getLatitude() and getLongitude(), so calling the getters directly behaves the same. The argument order also stays latitude first, then longitude, which matters because swapping them would quietly misplace the marker and the fit bounds.

I am removing the forwarding wrappers from DIDILocation together with their callers. MapHelper and PoiLocator are updated with them, and the static distance helper becomes distanceBetween. Keeping the wrappers as deprecated aliases is possible, but it only extends the confusion. Every remaining caller of any removed wrapper in the project still needs a look before the build can pass. The DIDILocationManager lookup keeps its own name because it belongs to a different class. A test should check that the car marker and the fitted points get the driver's true latitude and longitude, in that order.